The deferred action class behind the note editor (lock toggling, focusing the editor, switching a note between text and checklist) does not build. It refers to an editor controller, lock screens, a navigator, a note type and a rich text content class that the project does not have, plus a text helper with an unclear name. It should work against what the project really uses: the shared view-model state, the password set and verify screens, the export type, the result navigator and the rich text editor state. Behaviour must stay the same, including cursor placement and task ids.

Today this class reaches for `app.editor.NoteEditorController`, `NoteEditorEvents` and `NoteEditorViewModel`, `app.lock` screens, `app.navigation.AppNavigator`, `app.model.NoteType`, `app.richtext.NoteContent` and an `AnalyticsLogger`. None of these resolve. The same goes for `ea.m_2.Q`, whose purpose from its name alone is unclear. Call sites cast their `third` or `fourth` arguments to these types, so the whole file fails to compile.

To keep the bodies readable, I'll alias the real types to the names already used here: `ViewModelState` for the three editor names, `SetPasswordScreen` and `VerifyPasswordScreen` for the lock screens, `ExportType` as `NoteType`, `ResultNavigator` as `AppNavigator`, `RichTextState` as `NoteContent` and `AnalyticsHelper` as `AnalyticsLogger`. That is less churn than renaming every cast. The members the bodies expect then need to exist, so the view-model extensions file gains `isLocked()`, `taskFormat`, `textFormat`, `setInput`, `value`, `plainText()`, `updateValue`, `setVisible` and a `push` on the navigator that calls `launch`. `content` on the state now returns the rich `editorState` instead of the plain `textState`. Because of that, `LoadNoteTask`'s `setTextAndPlaceCursorAtEnd` call has to move to `textState`.

A few call sites need real edits. `VerifyPasswordScreen` probably takes a boolean second argument, so the `null` becomes `false`; that constructor signature still needs a check. Moving the cursor to the end can't copy and reassign a `valueState` on `RichTextState`. Instead I'll set its `selection` to `TextRange(length, length)` directly, which keeps the "cursor at end, then show the keyboard" behaviour. `NoteTask.id` is a `Long`, so the line index needs `toLong()`.

For the text helper, I'll use `removePrefix` with `taskFormat` and `textFormat`. Both are empty strings, so lines and the joined text pass through unchanged. That fits what the project does today: converted checklist lines and text lines carry no prefix. A marker-stripping scheme would be inventing behaviour nothing asks for. Edge cases stay as they were. Empty lines are still skipped while ids keep the original line index, so "a", "", "b" still gives ids 0 and 2. The cursor after joining still lands at `text.length`, and the length used for the end-of-text selection is still read from `content.value.text`.

A test should pin down text-to-checklist conversion, both the skipped blank lines and the index-based `Long` ids. It should also check that the joined text round-trips without losing characters, and that the cursor ends at the end of the text in both the focus and join paths. For locking, it should check that enabling pushes the set-password screen with `false, false` and disabling pushes the verify screen with `true, false` through the navigator.